Every Robolectric test class for the wallpaper app starts the stub server on its own. Each also clears leftover process state in its own way, through singletons, databases, media providers or installed packages, or does not clear it. So results depend on which classes run first and what they leave behind. Each test class should start from the same clean, freshly started app state, set up in one shared place.

Today SettingActivityTest, like its siblings, has a static @BeforeClass that calls StubServer.start(). Other classes add their own cleanup on top. SuCaiKuActivityTest stops the server in @AfterClass, nulls the DatabaseHelper singletons directly and the SucaiDbUtil one by reflection. WallPaperDetailActivityTest registers the media provider. PlayPicActivityTest builds a PackageInfo for Weixin by hand, and MyApplicationTest keeps a private recursive delete helper. Because this setup is scattered and uneven, static state leaks from one class to the next and the results depend on test order.

I'll put it in a common base class, FreshProcess, and have the test classes extend it. It starts the stub server, resets the static state and provides helpers such as installWeixin(). For SettingActivityTest that means dropping the @BeforeClass and its import, adding the FreshProcess import and extending FreshProcess. StubServer is still used directly there, so that import stays. A base class is better than a JUnit rule here because every class needs the same setup. I still need to confirm that FreshProcess covers everything the removed per-class code did. The test that matters is that each class passes both on its own and in any order.